In the Google sign-in controller, the field that stops a second auth request from starting while one is still running is named `flag`. The name says nothing about its purpose, so readers have to trace every read and write to understand it. It should get a name that says a request is in flight, matching the mail sign-in controller, which guards its code submission the same way. Behaviour should not change. This is part of a wider pass replacing unclear names across the launcher.

Today the controller checks `flag` before launching the worker thread and returns early if it is set. It then sets `flag` to true and starts a daemon `launcherThread`. On success, `flag` is cleared inside the `Platform.runLater` block after the result is handled. In the `HttpErrorCodeException` and generic `Exception` paths, it is cleared on the worker thread right after `fallback()` is queued. The only thing wrong is the name: `flag` forces a reader to work out that it means "a request is running".

I'll rename it to `inFlight`. The mail controller is getting the same name for the same guard, so the two auth flows read alike. A name like `busy` or `requestPending` would also work, but matching the sibling controller matters more than the exact wording. The field is private, so every use is inside this class: the early-return check, the set before launch, the three resets, and the declaration. I also need to update the comments that mention it by name. These are the note that the `!!` on a null token or session throws before the reset, and the note that error-path resets happen on the worker thread. Otherwise they would refer to something that no longer exists.

This is purely a rename. Where and on which thread the field is set and cleared stay exactly as they are, so there is no new behaviour for a test to cover. A quick check that the class compiles and that no stray reference to `flag` remains is enough. Any existing tests of double-submission should still pass unchanged.